The settings screen no longer builds. It still calls the form divider, the dark-mode preference flow and its value type, the dark-mode section composable, the string-resource helper and the theme-colour accessor by names that no longer match the current APIs. The screen should compile against the APIs as they are now and behave exactly as before: the same sections in the same order with dividers between them, the map dark-mode options appearing under the same conditions, and the same titles and accent colour. Until this is fixed, the settings screen, and probably the whole app module, cannot be built.

Right now this callback composes the settings screen in several blocks. The first lays out the "General", "Custom Alerts", "MyFlights" and "Santa Tracker" sections with a divider between each one. The appearance block collects the appearance preference, with a -1 fallback, and a dark-mode colour scheme flow. When the appearance value is null or not 1, and the collected scheme is non-null, it draws a divider followed by the dark-mode section. The next block draws a section, a divider, and then the "advanced" section, which has a localized title, the theme's accent colour and two collected boolean preferences. The last block draws the "terminals" header.

The logic is fine. The problem is the names the calls use. The screen calls `FormFields.divider`, `appSettings.darkModeColorSchemeFlow()`, casts the value to `DarkModeSettings`, calls `SettingsDarkModeScreenKt.SettingsDarkModeScreen`, and uses `ResultUtils.stringResource` and `ThemeColors.current`. The current code names these `FormFields.Divider`, `mapDarkModeColorSchemeFlow`, `MapDarkModeColorScheme`, `MapColorSection`, `BaseRecord.stringResource` and `ThemeColors.colors`. The dispatching lambda is moving to `ThemeColors.colors(composer)` and uses `BaseRecord` for plural strings, so these are the names to follow. I still need to check that a `BaseRecord.stringResource(composer, id)` overload exists with that argument order.

I could add deprecated aliases under the old names so this file needs no edits. That would leave two names for every helper, and the dark-mode type would still need a cast to a type that no longer exists. Pointing the calls at the current names is smaller and keeps a single API. I'll keep every argument list, changed-flag value and group key exactly as it is, so the composition structure and recomposition behaviour stay the same.

The dark-mode branch is the part that needs the most care. The value collected from the new flow must be cast to `MapDarkModeColorScheme`. If `mapDarkModeColorSchemeFlow` emits some other type, the cast would fail at runtime rather than at compile time, because `State.getValue()` is untyped here. I'll confirm the flow's element type and that `MapColorSection` takes the scheme, the feature flag, `appSettings`, the coroutine scope and the callback in that order. The null branch has to stay as it is, with its empty group, so a pending scheme still draws nothing. The `hasFeature` lookup still assumes `authState` holds a non-null `AuthState`. I'm not changing that here.

One related change comes with this. The advanced block reads `AppSettings.animateAircraftKey` and `AppSettings.disableScreenSleepKey` as static fields. Those need `@JvmField` on the Kotlin companion properties, or Java only sees getters. The dispatching lambda is changing to current names as well, so the whole module builds together. I'll compile the module rather than just this file to catch any other stale references.

A test should render the settings screen and check four things. All four top-level sections and the three dividers between them appear. The dark-mode section appears when the appearance preference is absent or not 1 and a scheme is available, and is absent when the appearance is 1 or the scheme is null. The advanced section shows the localized "advanced" title, and the animate-aircraft and disable-sleep toggles default to on before any stored value arrives. The terminals header shows its localized title.